Every endpoint's URL is fixed by region and stage, so the kit can only talk to the hosted back ends. Developers and tests need a way to point all regions and stages at another back end, such as one running locally, without editing code.

Right now the `url` getter on `MBReachMeKitEndpoint` goes straight to an exhaustive `when` over `region`. Each branch then picks a hard-coded address by `stage`. That means nothing outside the code can redirect calls to a local or mock server. I want one override that applies everywhere. A JVM system property fits: tests can set it before building an endpoint, and a developer can pass it on the command line. I'll read it with `System.getProperty` and fall back to the existing `when` using the elvis operator.

The key goes in a companion `const`, `BASE_URL_PROPERTY`, so callers and tests don't repeat the string. I'm adding an override, not a new region or stage, because a new enum value would force a branch and a URL into every `when`.

The getter reads the property on each access, so changes take effect at once. An empty string is not null and would be used as-is. That edge probably needs a look.

Tests should pin three things. With the property unset, the existing URLs are returned. With it set, every region and stage returns it. Clearing it afterwards restores the default, so it doesn't leak into other tests.